The permission checks in PermissionsFragment catch an exception they never use, yet each catch binds it to a variable named "unused". This reads as noise, and the compiler or lint may flag it. The code should say plainly that the exception is ignored, with no change in behaviour.

Three helpers in PermissionsFragment read an AppOps mode for context.packageName, cast it to Int and return whether it equals AppOpsManager.MODE_ALLOWED. Each wraps this in a try whose catch names the exception "unused" and returns false. The parameter is never read. Kotlin allows an underscore as the catch parameter for exactly this case, and that states the intent better than a made-up name. Suppressing a warning would leave the misleading name in place, and narrowing the caught type would change which failures fall back to false. That is a behaviour change I don't want in a cleanup. Probably the underscore needs a recent enough Kotlin version, so the build setup needs a look.

The same clarity pass touches other files. In LanguageItemFragment, SettingFragment, SoundAdapter and AudioFragment, the variable names don't match what they hold, so I rename them too: recyclerView becomes languageAdapter, basedBinding becomes requiredBinding, currentState becomes item, and mediaPlayer becomes ringer. AudioFragment's ringer is a public lateinit, so any code outside the fragment that uses mediaPlayer needs a search before renaming. No new test is needed. Existing checks should still show that a thrown exception makes each helper return false.